The code that downloads, unpacks and reads zip archives manages its streams and archive handles by hand, in several different styles. In the response interceptor, the same archive is opened twice, and one handle is tracked in a nullable variable that is closed in `finally`. Elsewhere there are nested try/finally blocks and catch blocks that only rethrow. I'd like every stream and archive closed reliably on both success and failure, written the same clear way each time. Behaviour must not change: checks on entry names, the returned JSON, error propagation and cleanup of temporary files all stay as they are.

Right now `UnzipInterceptor` writes the response body to a temporary zip. It opens a `ZipFile` once inside `use` just to run `checkEntries` against the target folder, then calls `PrefUtils.unZip`. After that it opens a second `ZipFile` into a nullable `zip` variable, reads the first entry and checks it with `isInside`. It reads that entry's extracted file into `json` and deletes the folder. The `finally` block calls `zip?.close()` before `PrefUtils.deleteFile(zipFile)`. This works, but the second open is redundant, and the nullable-var-plus-finally pattern is easy to get wrong when someone edits it later.

I'll open the archive once with `use` and do everything inside that block: the entry check, the call to `unZip`, and reading the first entry. Because `use` closes the handle before the outer `finally` runs, the archive is still closed before the temporary zip is deleted, the same order as now. The broad catch still wraps non-IO exceptions into `IOException`, so callers see the same failure types. I'm keeping the `isInside` check on the first entry. Running `checkEntries` before `unZip` keeps the guarantee that nothing is extracted when any entry name escapes the folder. `unZip` opens its own read-only handle on the same file, which should be fine alongside ours. In `PrefUtils`, `downloadZip`, `unZip` and the per-entry copy get the same treatment with `use`. The catch blocks that only rethrow in `copy` and the writer method go away; they add nothing. The Java callers that close streams quietly by hand should go through one shared quiet-close helper.

A test should check four things. The first entry's content comes back as the result. An archive with a "../x" entry throws and leaves no files outside the folder. The temporary zip is deleted on both success and failure. An empty archive gives an empty result.